In the video and comment list callbacks, the parsed page of results sits in a local named `tmp`. It is used for the null check, the adapter add and the last-page size test. The name says nothing about what the variable holds. It should be renamed to say what it is, so these paging handlers read clearly. Behaviour must not change.

In UserSharedVideoFragment's onSuccess, the result of RequestResultParse.parseVideoList goes into `tmp`. The callback then stops refresh and load-more. If the list is non-null it may clear the adapter when isClearOldData is set, adds the list, and sets mRequestOffset from the adapter length. It hides the footer when the adapter is empty, or calls loadingCompleted when the page is shorter than UPDATE_VIDEOS_NUM. The logic is fine, but `tmp` hides that this is the page just fetched. I will rename it to `videos` in every use and touch nothing else.

The same pattern appears in UserCollectVideoFragment, UserPersonInfoActivity and both SquareFragment handlers, so I rename those to `videos` too. In VideoDetailPageActivity the list comes from parseCommentsList, so `comments` fits better there. I keep the change to names only and leave the null checks, size thresholds and offset updates exactly as they are. That keeps the review trivial. No new test is needed. Existing behaviour should hold: a short page ends loading, an empty adapter hides the footer, and a null parse leaves the rows alone.